In the audio playlist screen, two fields have names that mislead anyone reading the code. The field that remembers which item a ringtone, notification or alarm request is waiting on is named as if it held a RingtoneManager type. It actually holds the playlist position, and a comment has to warn readers of that. The timer that makes the paused time flash is named after the title, but it blinks the current-time label. Related screens are moving to a shared name for the blink timer. Please rename both fields to say what they hold, with no change in behaviour.

Today the activity keeps two pieces of state for a deferred "set as ringtone" action. The first is pendingRequestCode, which is 1, 2 or 3 and chooses ringtone, notification or alarm. The second is pendingRingtoneType, which ensureStorageAndSetRingtone and requestWriteSettingsPermission fill with the position argument. That value then goes to setRingtone as the item index, next to a RingtoneManager.TYPE_* constant. The comment in onRequestPermissionsResult already admits the mismatch: it says pendingRingtoneType holds the playlist position and not a RingtoneManager type. A name that needs a warning next to it is the real problem, so I want the name itself to carry the meaning: pendingItemIndex.

The blink timer has the same issue. titleBlinker is a BlinkTimer whose runnable toggles currentTimeView, using blinkVisible as the phase. Its own doc comment calls it a current-time label blinker, so "title" is wrong. The sibling activity is renaming its titleBlinkTimer to blinker. Using the same name here means the state-receiver code reads alike across both screens. "blinker" is short and does not claim a target the timer does not have.

I considered a smaller fix: keep the old field names and lean on the comments. That leaves the trap in place for every call site that reads this.setRingtone(this.pendingRingtoneType, RingtoneManager.TYPE_ALARM), where the two arguments look like they mean the same kind of thing. I also considered merging the request code and the position into one object. That changes structure and reset logic for what is only a naming fix, so I am keeping it a pure rename.

Every reference has to move together. For pendingItemIndex, that covers:
- the assignments in ensureStorageAndSetRingtone and requestWriteSettingsPermission;
- the resets to -1 in the negative, default and cancel paths of both dialogs;
- the reset at the end of the already-granted path;
- the write-settings replay in onActivityResult for request code 50, including the check that both pending values are not -1 before replaying;
- the three grant branches and the final clear in onRequestPermissionsResult.

For blinker, that covers the start calls in the service-connected callback and after the list is set up while paused, plus the start and stop calls in the state receiver. The comments that mention the old names, in onRequestPermissionsResult and above the Paused case, need the new names too. Many of these references go through Audio178983.this inside anonymous listeners. I will still need to search the class for any other use, and confirm that no existing member or local is already called blinker or pendingItemIndex, which would shadow or clash.

Behaviour must stay exactly as it is. The -1 sentinel keeps its meaning, and the pending state is still cleared after every permission result. In this activity the Paused state still starts the blinker. Preparing, Playing and Stopped still stop it and force currentTimeView to VISIBLE, so the label cannot stay hidden mid-blink. The null checks on the timer stay too, even though the field is set where it is declared.

A test should pin down the unchanged contract:
- Granting permission for request code 1, 2 or 3 calls setRingtone with the stored position and the matching RingtoneManager type.
- A denial, an empty grantResults array or a dialog cancel leaves both pending values at -1.
- The write-settings return replays only when both pending values are set.
- A Paused broadcast starts blinking, and a Playing broadcast stops it and leaves the time label visible.

A clean compile is the main check that no reference was missed.